ChatRepository does not build cleanly against the callback classes and RxJava. It builds its callbacks by passing internal default-argument plumbing: a trailing flag, a bitmask and a null marker. It also wraps the fetch source through Observable.a, an unclear name. The repository should use the ordinary public constructors and Observable.create, so it compiles and reads like normal code.

Today ChatRepository creates the shared messageOptions as ImCallback(null, null, false, 7, null). The send callback in sendMessage is ImValueCallback(failure, success, false, 4, null). Going by the bitmask convention, 7 probably leaves all three real parameters at their defaults, and 4 only the boolean. So the intended calls are plainly ImCallback() and ImValueCallback(failure, success), which keep the same defaults without spelling out the mask and marker arguments. fetchMessages goes through Observable.a, but the fetch source now implements the standard subscribe method of ObservableOnSubscribe, so Observable.create is the matching entry point. Keeping the mask forms would tie Java callers to compiler details that can shift, which is why I am not keeping them.

I still need to check that the callback classes, now under the imcallback package, really offer a no-arg constructor and a two-callback constructor with those defaults. I also want to confirm that MessageFetchSource's message-list callback constructor was updated to match. The null-timMessage guard in sendMessage stays as it is, so nothing is sent and no callback fires. Tests should check that fetchMessages emits the list and failures reach the emitter, that a send fires the correct success or failure callback, and that messageOptions still works for read-marking.